The audio effect dialog does not compile against a raised Android SDK. Newer platform stubs declare Animator.AnimatorListener callbacks with a non-null Animator, so our nullable overrides are rejected. The dialog should build against it and keep its tap animation and permission check unchanged.

In ChooseAudioEffectDialog every tap builds its own ValueAnimator. It is set to repeat once in REVERSE mode and gets an anonymous Animator.AnimatorListener. onAnimationEnd clears all listeners and then calls checkPermission(it, model). The other three callbacks are empty. All four overrides take `Animator?`. Now that the platform annotates that parameter as non-null, Kotlin probably sees these methods as not matching anything to override, and the build fails. The fix is to make the parameter type `Animator` in all four callbacks. The bodies stay the same, and none of them reads `animation`, so nothing depends on nullability.

I could switch to AnimatorListenerAdapter or the KTX doOnEnd helper, but that changes more than the build needs. I keep the explicit listener. Other listeners elsewhere in the project probably have the same nullable signatures and need the same edit, so I still need to look for them. A test, or at least a manual run, should confirm that a tap still plays the animation once and calls checkPermission exactly once.